The Surcharge base class, which Cancellation and Medical extend, is annotated and builds its cached serializer through references whose names (g_2, j_2, k_2) say nothing about their purpose. Readers cannot tell that it is a serializable type with a lazily created serializer. It should use the recognizable Kotlin and kotlinx.serialization names, matching the other model classes getting the same cleanup.

Right now Surcharge carries the annotation g_2 and fills serializerLazy by calling j_2.a with k_2.PUBLICATION and a SerializerFactory(19). From the comment and the sibling model classes, this is the kotlinx.serialization @Serializable marker plus kotlin's lazy with LazyThreadSafetyMode.PUBLICATION. So I am renaming, not changing behaviour. I swap the imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable and keep the same factory argument and mode, so the serializer is still built on first use and cached.

I leave serializerLazy typed as Object. LazySerializerHolder notes that its Companion's serializer() casts that field, and SurchargeCompanion probably does the same, so changing the field type could break the cast. I keep the field name and the Companion as they are. There is nothing new to test. It is enough that it compiles, the Cancellation and Medical subclasses still serialize through Surcharge.Companion, and the lazy value keeps only the first one published.